The plugin factory and the classes around it carry clutter that makes them harder to read and review. There are temporaries that are assigned and then returned straight away, casts the compiler no longer needs, and misspelled names such as "fileds", "Grup" and "Oject". Some names are also misleading, for example a method called getVimTypes that returns a single class. I want this code tidied so that it reads cleanly and the names say what they mean. Finder, findAll and query results, logging and session setup must behave exactly as they do today.

The find, relation lookup and _findAll paths in VimPluginFactory build their results in local variables that exist only to be returned. Examples are obj from getOrCreateVimObject, vimFolder from getRootFolder, and several list variables holding the result of JXPathQueryUtil.applyQuery. Nothing else reads these locals, so they add lines without adding meaning. I want each method to return the expression directly. The enum branch of _findAll loops over a Field array misspelled as "fileds", and I want to fix that spelling. None of this should change what is returned or which exceptions reach the catch blocks, because every expression is still evaluated in the same order.

The casts need more care than the inlining. In the snapshot branch, allSnapshots is passed to applyQuery through a raw (List) cast, and the query method wraps allObjects in a (List) cast before building a QueryResult. I believe applyQuery is generic over its element type, since JXPathQueryUtil iterates with an Iterator<T>. If so, the casts probably exist only from before the generics were in place. I still need to check the declared types of allSnapshots and allObjects, and the parameter type of the QueryResult constructor, before I drop the casts. If the declared element type does not fit List<? extends SdkFinder>, removing the raw cast turns an unchecked warning into a compile error, and I would have to keep the cast or adjust the declaration. The SdkConnection branch still passes a raw Vector, and I am leaving that as it is. That branch keeps relying on unchecked conversion.

The same tidy-up applies to the collaborating classes, and they should change together so the naming stays consistent. In VimSession, getVimTypes becomes getVimClass, because it resolves one Class<?>. The exceptionHandler parameter reason becomes logPrefix, because it is only ever prepended to log messages. A doubled (String[]) cast and a redundant MBeanServer cast also go. FiltersManager gets vimManagedObjectRef in place of the misspelled name, ReconnectionThread gets rootThreadGroup, and JXPathQueryUtil and VimSessionManager lose their single-use temporaries. Renaming getVimTypes means I have to find every caller and subclass override. Because the method is protected, an override elsewhere with the old name would silently stop overriding instead of failing to compile, so I need to search for it explicitly.

I considered wider changes, such as replacing the raw Vector uses with typed collections or merging the repeated FindAllThread patterns. I am not doing that here. Those changes alter behaviour-adjacent code and would make this cleanup much harder to verify. I want every edit to be obviously behaviour-preserving. The one place that needs watching is the MBeanServer line. It still calls iterator().next() on whatever findMBeanServer returns, and the surrounding comment says that when no server exists next() throws and only a debug message is logged. Dropping the cast must not change that.

For verification, the main check is that everything compiles without new errors and that the remaining warnings are only the existing raw-type ones. Beyond that, tests should confirm three things. First, _findAll returns the same results for SdkConnection, for an enumeration type and for VirtualMachineSnapshot. Second, the root-folder relation still yields a single-element list with the root folder. Third, the query path still produces a QueryResult over the same objects. A test of exceptionHandler's warning text would confirm that the parameter rename left the log output unchanged.